In the mall panel's scrolling item list, rows near the bottom of the visible area are not drawn, even though they are inside the list. This leaves an empty strip above the bottom edge. Every row that falls within the visible list area should be drawn.

The row loop in MallPanel goes over every slot from ScrollList.getSlotCount. It keeps a row if its bottom edge (offset + itemHeight - scroll) is above zero and its top (offset - scroll) is at or below a limit. That limit is paddedRect[1] + paddedRect[3] - listTop - 5 - buttonHeight. The buttonHeight term pulls the cutoff up by a button's height. So a row whose top lands in that last band is skipped, even though the list area reaches down to the padded rect minus the 5-pixel margin. Probably the buttons were once placed below the list, or the space was reserved twice. In any case the reserved band now shows as missing rows.

I will take buttonHeight out of that bound and leave the top check and the 5-pixel margin as they are. I will not shrink the list area instead, because that would keep the gap. I still need to check where the buttons are actually drawn, so that rows do not now overlap them. I also need to check whether clipping cuts off a partly visible last row.

A test should scroll to a position where a row's top falls within buttonHeight of the bottom limit, and confirm the row is drawn. It should also confirm a row starting below the limit is still skipped.